The emoji editor has two faults. First, bringing a part to the top only changes the internal list order, so the part is still drawn underneath the others. For example, after the face is raised it stays hidden behind the eyes. Second, every time an asset image is loaded, its input stream is left open, so streams pile up as the user browses the part grids and adds parts. Raising a part should visibly put it on top, and loading assets should leave no streams open. The editor tests should check both.

The onTop callback in the editing activity removes the sticker from mViews and appends it, but it never changes the child order of mianLy, so what is drawn does not change. The comment there even says that mianLy is left unchanged. I can fix this by calling bringChildToFront on mianLy after the list is reordered. The early return when the sticker is already last stays, so nothing moves in that case. The fix keeps mViews as the source of truth and also keeps the view hierarchy in step with it. Separately, the asset-loading helper opens a stream with assetManager.open, decodes it, and never closes it. I can close the stream after decoding. A finally block or try-with-resources would also cover the failure path, and I should consider using one.

In EditorTest I want two checks. The first reads the AssetManager's mNumRefs through ReflectionHelpers, adds a part, and asserts that the count has not changed. This pins the leak without depending on Robolectric internals any further than that field. The second, in the bring-to-top test, asserts that the face colour, Color.rgb(255, 214, 0), now shows at the centre pixel of mianLy. In the size test, bringing stickers to front can probably change child indices. So I read `small` from getChildAt(2) before unSelectSticker or any taps can reorder the children.